If the alerts settings screen is left while its values are still loading, the background load can end in a crash. In the background the fragment reaches for its activity, and after the fragment is left it no longer has one. The result is an error, and the loading dialog is never put away. Leaving mid-load should be harmless: no crash, and the dialog closes.

onSettingsLoaded in AlertsFragment runs on the base background task and makes blocking getSetting calls. Along the way it calls getString three times and then activity.runOnUiThread. Those calls depend on the fragment still having an activity. If the user backs out while the camera is slow to answer, activity is gone by the time the reads finish. Then getString throws and runOnUiThread is called on null. The posted block already checks attached, but that check only covers the UI step, not the reads before it. I'll take the activity once at the top and return early if it is already null. Every string lookup and the final post then go through that one reference, so the fragment can detach partway through and nothing changes under me.

Checking attached again before each call would not be enough, because detach can still happen between the check and the call. NightLightFragment has the same pattern and should get the same treatment, and it probably needs a look to confirm it holds the activity before its reads. I also need to make sure that returning early still lets the base class dismiss the loading dialog. A test should open the alerts screen while the camera holds back its answers, press back, release the answers, and then expect the loading dialog to stop showing.